After a restart, "Chơi tiếp" (play on) logs in as whichever account entered the game last, even if that was a registered account that logged in with a password. It should always continue the quick account, so a player who also uses a registered account does not lose the quick one. There is a related problem: while a quick account plays, whatever the login form holds gets saved as the registered account for the next start, although that account never entered the game. Both saved records should reflect only the kind of account they are meant for.

Today `Logger.saveLastUser` writes every name the server answers with the ACCOUNT message into "MAIN_frist_login". That record supplies the "play on" label and the name that "play on" logs in with. So a registered login overwrites the quick account's record. `ServerConnection.attach` has a similar issue: it stores account and password in "MAIN_user_pass" whenever the account string is non-empty. During a quick play, those strings can be credentials the user only typed into the form and never used.

The root cause is that nothing records which kind of login is in progress. `Background.showLogin` already receives the mode, so I store it in a static there just before connecting: 0 for a registered account, 1 for a quick one. `saveLastUser` returns early unless the mode is 1, and `attach` returns early unless it is 0. I considered deciding from the account name or from the record contents, but the mode passed to `writeLogin` is the only reliable signal. A registered account does not need the "play on" record, because it logs in with its password from the form. The comments on ACCOUNT, `attach` and `saveLastUser` need updating to say this.

The test should pin down both paths. First, a quick account plays while the form holds "kim"/"secret", creates Robin and Usopp, and enters the world. Restoring credentials on a fresh `LoginScreen` should then give the quick account's two characters with Robin first, and I note the status label at that point. Next, kim logs in normally and creates Nami. A new start screen should still show the quick name, and "play on" should bring back the two characters with Robin, not kim's. I am also renaming the test method to match.